A hardware debug configuration that is tied to a launch target should show its Build Settings tab in the Debug Configurations dialog. That tab should read the configuration's CMake generator, the way a user reaches it through Run > Debug Configurations.... Today the test for starting a managed build project covers only the wizard's own hardware debug configuration and its Debugger tab. Nothing checks that a targeted configuration opens with its build settings read in. Users need to see and trust the generator there before they build and debug, so the dialog should reliably show it and the test should guard it.

The `debug(IProject)` helper in the test writes a minimal ELF program and appends the configuration's name. Inline, it then opens the Debug Configurations dialog asynchronously on the wizard's configuration and drains the event queue inside `syncExec`. It finds the shell whose data is an `ILaunchConfigurationDialog`, activates the tab with id `com.velrator.cdt.launch.dsf.gdbremote.ui.debuggertab` and records that tab's texts. It also records the dialog's error message and whether the button with id `CLIENT_ID + 1` is enabled, then presses it. After that it waits up to 300 polls for a launch, records it and terminates it. No targeted configuration type is touched at all, so a Build Settings tab that fails to build or fails to read the CMake generator would go unnoticed.

I want a second check on the same run. I create a new configuration of type `com.velrator.cdt.launch.dsf.gdbremote.targeted.launchConfigurationType` and set `org.eclipse.cdt.launch.PROJECT_ATTR` to the project. I save it and open it in the same dialog, this time showing the tab `com.velrator.cdt.launch.dsf.gdbremote.ui.cmaketab`. The dialog logic is identical except for the tab id and the final button. So rather than copy a second block of display handling, I pull it into a static `inDialog(config, tabId, debug)`. When `debug` is true it presses the launch button as before. Otherwise it presses the button with id `CLIENT_ID + 2`, which I take to be Close. I rename the local button variable to `launch` so it does not clash with the boolean. The first call passes the debugger tab and true, so its output should read exactly as before and the existing assertions stay valid.

Closing the second dialog matters. The shell lookup takes the first shell whose data is a launch configuration dialog. A dialog left open would leak into later steps or confuse a later lookup, and pressing Debug on a fresh targeted configuration would start an unwanted launch. The targeted check also runs only after the first launch is terminated. That way the first dialog is probably gone by the time the second opens, and `findFirst` picks the right shell. The working copy is created with a null container, so it is a local configuration. `doSave()` gives the `ILaunchConfiguration` that the dialog needs.

The output gets a line that starts with "\nTARGETED" followed by the helper's text. The helper prefixes a space and then the tab's collected texts, presumably printed as a list, hence "[". The assertion finds "\nTARGETED [" and takes the substring from there. It splits on newlines and checks that element 1, the TARGETED line itself, contains "Ninja". Limiting the check to that line matters because "Ninja" could appear elsewhere in the printed output, for example in build logs. The whole printed text is the failure message, so a missing tab or a stack trace from the `catch` will be visible.

The test only passes if the production side is right. The tab group registered for the targeted type probably has to contribute the Build Settings tab under that id. That tab has to initialise its fields from the configuration or the project, so the generator appears without the user touching anything. I still need to look at how the tab resolves the generator for a configuration that only names a project, and whether a launch target must exist for the tab to fill in.

The test should pin down three things. The wizard's configuration still launches as before. A targeted hardware debug configuration opens in the dialog with the Build Settings tab present. That tab's fields carry the expected generator, Ninja. The error message and enabled state are recorded on the TARGETED line too, which should make a regression easier to diagnose.